When PlayTipView is laid out with wrap_content, its bars are sized from the parent's available space instead of the view's own size. They overflow or look wrong. The bars should fit the size the view actually measures itself to, including its fallback size.

Right now onMeasure sets the measured dimension, possibly to a fallback size under wrap_content. It then reads mWidth and mHeight straight from MeasureSpec.getSize of the incoming specs. Under AT_MOST, that size is the parent's limit, not what the view chose. So mRect_w, which is mWidth divided by (columnNum * 2 - 1), and random, which is mHeight / 3, are computed for a much larger area than the view occupies. I could branch on the spec mode and repeat the fallback logic, but reading getMeasuredWidth and getMeasuredHeight after setMeasuredDimension covers every mode at once. It also stays correct for EXACTLY, where the measured size equals the spec size anyway.

The existing comment states the old behaviour, so it needs rewording to match. Integer division stays as it is. The note about it still holds, and small fallback sizes make the truncation more visible. A test should measure the view with an AT_MOST spec larger than the fallback. It should then check that mWidth and mHeight equal the measured dimensions and that mRect_w follows from them.